Several places in the app and its tests pass bare integers where a named meaning exists. Examples are compose actions like 1, 2 and 3, envelope states 4 and 2, a permission result of 0, a preferences mode of 0, and a Google sign-in status of 12501. Readers have to guess or look up what each number means, and comments end up explaining it. The wanted outcome is that these values read by name, so intent is clear and a mismatch shows up as an obvious error. Behaviour must not change.

In this sign-in test, two literals hide their meaning. The "is_plus" preference is read with getSharedPreferences(..., 0), and the cancelled-sign-in case builds new Status(12501). Android already names both values. Context.MODE_PRIVATE is the 0 mode, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED is the cancel code the test name refers to. So I switch to those and add imports for Context and GoogleSignInStatusCodes. The values are identical, so the test's assertions stay as they are: the "Signup failed" toast, no accounts created, and the screen not finishing. Using the platform constants rather than defining my own ties the test to the code the sign-in handler actually checks against, which is the point of the cancelled-path test.

The same cleanup runs across the app. The compose actions 1, 3 and 2 become ComposeFragment.ACTION_REPLY, ACTION_FORWARD and ACTION_REPLY_ALL. Envelope states 4 and 2 become EnvelopeDataSource.STATE_HIDDEN and STATE_SHOWN. The permission result 0 in SyncPermissionsTest becomes PackageManager.PERMISSION_GRANTED. The new app constants must equal the old numbers exactly, and ComposeFragment's own handling probably still needs to use them too. The comments in EnvelopeListFragment still say "state 4" and "state 2", and may be worth updating later. No new test is needed; the existing tests have to keep passing unchanged.